The home screen currently shows only the configured tiles. The top bar icons in the configuration, such as the notifications icon with its unread badge, never appear there, so the user cannot see them or tap them from home. The home screen should show those icons in a row above the tiles. Each icon should be drawn by its own module, and a tap should open that module.

Right now HomeFragment.onCreateView inflates home_fragment, finds the tiles container, and adds one home_tile for each entry in Config.getInstance().getHomeTiles(). Nothing reads the configured bar icons, so they never reach the screen. The cleanest place for them is a horizontal RecyclerView named barIcons in the home layout, placed before the tiles. I'll drive it with a new adapter that asks each icon's module factory for a generic view type and view holder. That way a module like notifications can supply its own holder with a live badge, instead of a fixed icon view that I would build by hand in the fragment the way the tiles are built. The adapter needs the MainActivity so a tap can call open on the icon's source. I'm casting requireActivity() for that, which assumes the fragment always lives in MainActivity.

I'm disabling the item animator. The notification icon probably calls notifyItemChanged on every messages change, and a change animation there would make the badge flicker. Icons whose source has no factory are skipped. The layout still needs the new barIcons view. A test should check that only icons with a factory appear, in configured order, and that a tap opens the right module.